When a one-time alarm is chosen on Sunday, the bracelet alarm setting marks only Sunday in the cycle and leaves the following day unmarked. On every other day, both today and the next day are marked. Sunday should behave the same way and also mark Monday, so an alarm set late on Sunday still fires the next morning.

In the "only once" branch, the code builds a 1-based today index from `week - 1` and turns 0 into 7. `week` is probably a day-of-week value where Sunday is 1. The loop over the seven slots of `mCycleArray` then marks slot `i` when `i + 1` equals today, which is today's own slot. It also marks slot `i` when `i` equals today, which is tomorrow's slot. On Sunday today is 7, so slot 6 is marked. But no `i` in 0..6 ever equals 7, so Monday at index 0 never gets set. The week has to wrap around.

The smallest fix is to compare the next-day condition against `xTodayIndex % 7`. That leaves Monday to Saturday unchanged, because the index is 1..6 there, and maps Sunday's 7 to 0. I'd rather not rework the 0-to-7 remapping, because the today-slot condition depends on it. I'll update the comment, since this branch no longer matches initStyle exactly. Whether initStyle has the same Sunday gap still needs a look. A test should check that on Sunday indexes 6 and 0 are true and nothing else is, and that mid-week days still mark exactly two adjacent slots.